The dating-preference edit screen is still tied to the old `base.BaseActivity` API. The base activity now lives in the app's own `com.torvivex.justdating.activity.base` package, and the screen's helpers have been renamed there. The screen has to compile against that base class again, register its scroll view as the content container, and route failures from the profile, edit and preference-list tasks through the shared error handling, like the other activities.

`ProfileDatingPrefEditActivity` currently imports `base.BaseActivity`. In `onCreate` it registers its scroll view with `setScrollViewId`, and its three failure callbacks call `showTaskError(errorType, errorMsg)`. Those callbacks are `onUserProfileTaskFailed`, `onEditProfileTaskFailed` and `onDatingPreferListTaskFailed`. Newer activities such as `NewFriendActivity`, `LikeFeedListActivity` and the feed list extend `com.torvivex.justdating.activity.base.BaseActivity`, and this screen should follow them. I'll switch the import to that base class, call `setContentContainerId` with the same `R.id.activityProfileDatingPrefEdit_scrollView`, and call `handleTaskError` in place of `showTaskError`.

The surrounding behavior stays as it is. `hideLoadingView` still runs before the error in the user-profile and preference-list failures, and `dismissProgressDialog` still runs before the error in the edit failure. I'm not adopting `initStateView`, which `LikeFeedListActivity` uses. That would be a wider change than keeping the existing container registration. I still need to check that the new base class really offers `setContentContainerId`, `handleTaskError`, `showLoadingView`/`hideLoadingView` and `dismissProgressDialog` with matching signatures. I also need to confirm that `handleTaskError` treats each `errorType` the way `showTaskError` did, especially network versus server errors. Any other activities that still import `base.BaseActivity` probably need the same edit. A test should make each of the three tasks fail and check that the loading view or progress dialog is dismissed and the error is surfaced. A build check should confirm the screen compiles against the new base.